The push subscription screen's members don't match what they do, which makes the code hard to follow. pushHelper, dataHelper and stateHelper hold the repeat, flags and channel-selection sub-screens. getParams() fills the views, and setupToolbar() only wires button click listeners. The same names mean different things in sibling screens. The names should describe what each member does, with no change in behaviour.

In PushSubscribeScreen, the three fields named pushHelper, dataHelper and stateHelper are really the RepeatScreen, FlagsScreen and ChannelSelectionScreen instances. They are assigned by the OpenRepeatScreenListener, OpenFlagsScreenListener and OpenAlertScreenListener click listeners. onCreateView calls getParams(), which populates views such as the description text and reads nothing like parameters. It then calls setupToolbar(), which sets click listeners on leadTimeButton, delayButton, repeatButton and the rest. I'll rename the fields to repeatScreen, flagsScreen and channelScreen, and the methods to fillViews and setClickListeners. The last one matches the name already used in PushIntervalScreen's onCreateView.

Because the fields are package-private and written from the listener classes, those listeners and their comments have to change in the same pass. Other screens reuse the same misleading names with different meanings. PushIntervalScreen's setupToolbar is really a check for monitor-flag texts. ReminderScreen's getParams sets up the menu, and its setupToolbar returns board minutes. The comment in FinishLoadingTask and the code in RefreshAfterPushTask also mention setupToolbar. Any remaining callers need a look so nothing is left pointing at an old name. There is no logic change, so the main check is that the project compiles. Existing behaviour tests of the sub-screen listeners and save/delete handling should still pass unchanged.